Our Robolectric tests, HCalendarViewTest among them, are each pinned to the bare android.app.Application through a class-level @Config override. Many carry a comment saying the app's own Application class is not in the build yet. Now that the real Application is available, the tests should run against it, so they exercise the same startup path the app uses.

HCalendarViewTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one declared in the manifest. Several sibling tests carry the same override, and many of them explain it with the comment "the app's own Application class is not in the build yet". That workaround is now stale. The fix is to drop the annotation and let Robolectric fall back to its default, which probably resolves the manifest's Application. Once the annotation goes, the Config and Application imports become unused and go too. A shared robolectric.properties or a test base class could centralise the setting, but that would only hide the same override. Removing it is simpler and matches what the other tests do.

The risk is that the real Application's onCreate does work that fails under Robolectric, such as native libraries or services. That still needs a look. The existing assertions in HCalendarViewTest should stay unchanged. The suite passing with the real Application in place is what confirms the change.